When getIdpRule reads virtual hosts back into WAF profiles, the block-type decoding for SQL injection and for XSS is the same branching logic written out twice. Any fix to how block types map to shield flags has to be made in both places and kept in step. The CC-protection section also fetches the same object from the virtual host over and over, and the method's doc comment has an overlong line. I want one shared definition of the block-type mapping, a tidier CC section, and a reflowed comment, with the returned profiles unchanged.

Today getIdpRule decodes sql.getBlocktype() and xss.getBlocktype() with the same if/else-if chain. Block type "3" sets the shield flag to "0" and leaves the second, timed flag alone. Any other non-null value sets the shield to "1" and the timed flag to "0" for "1", otherwise "1". A null block type sets neither flag. Right after that, the CC section calls vh.getCc_protect() six times in a row to reach enable, request, auth and the two limit objects.

The duplication is the main problem. The SQL branch has a comment explaining the mapping and the XSS branch does not. Someone changing one branch could easily miss the other. I want the mapping in one place, as two small static functions next to lower and logged, which already undo getPayload's other conversions. One returns the shield switch for a block type. The other returns the timed flag. Each has a short doc comment stating the mapping.

I could keep a single helper that takes the profile and sets both fields. But the SQL and XSS setters have different names, so that would need setter callbacks or a flag for the kind, which is heavier than the branching it replaces. Two pure functions from block type to string fit the existing helpers better. They also let each call site be a plain assignment to setShieldsql/setShieldtsql and setShieldxss/setShieldtxss.

The edge cases are where the new code differs from the old. The old code skipped the setters for null block types, and for "3" it skipped the timed setter. The new form always calls both setters and passes null in those cases. If the profile is newly constructed with null fields, nothing changes. I believe that is the case, but I still need to confirm that the RmdSecurityWafVo is created fresh for each virtual host and that nothing sets those fields earlier. An unexpected value such as something other than "1", "2" or "3" still gives shield "1" and timed flag "1", as before. The function must check for null before comparing, and the timed one must return null for "3", because getPayload does not send that flag for type 3.

For CC, I pull vh.getCc_protect() into a local HsWafCCProtect named cc and read everything through it. I need to check that this type is already imported or in the same package. Behaviour only stays the same if the getter has no side effects, which is likely for a plain value object. A null cc_protect would throw on the first access in both versions. The doc comment above the method only needs reflowing and gains an "and" before the last clause. Nothing outside this method changes, and getPayload's encoding stays as it is.

A test should feed virtual hosts with SQL and XSS block types null, "1", "2" and "3". For each case it should check the shield and timed flags against what the old branching produced. That means null/null, "1"/"0", "1"/"1" and "0"/null respectively. A round trip through getPayload would also show that type 3 still comes back without a timed flag. It should also populate cc_protect with distinct values and confirm that the CC fields on the profile match.